The barcode-input page runs its own copy of the camera recognition loop. That copy repeats what the scan page's CaptureActivityHandler already does: grab a preview frame, decode the scan-box crop on a background thread, hand back a hit, retry after a short delay on a miss, and stop cleanly on quit. Any fix to frame handling, retry timing or shutdown has to be made twice and can drift between the two pages. The input page should share the scan page's loop. Only its scan box, its recognition mode (the requestCode, 10005 for barcodes) and where results go should differ.

Today CaptureImportActivityHandler is a full Handler on the main looper. It owns a HandlerThread named "decode", starts the preview in its constructor and asks the CameraManager for a frame. It then runs a three-message state machine. On MSG_FRAME it posts a QrDecoder run with the activity's crop rect and requestCode. On MSG_SUCCEEDED it calls activity.onDecodeResult. On MSG_FAILED it re-requests a frame after RETRY_DELAY_MS of 200. Its quitSynchronously clears running, stops the preview, quits the thread, joins for up to 500 ms and clears pending messages. CaptureActivityHandler has the same loop, with the same message names and the same structure. The only difference is that it reads crop, mode and result handling from the scan page through activity.getCropRect, activity.getDecodeMode and activity.handleDecodeResult.

The duplication is the problem, and those three calls are the whole variation. So I want to give CaptureActivityHandler three protected methods, getCropRect, getDecodeMode and handleDecodeResult, that by default delegate to its activity. handleMessage will call those methods instead of the activity directly. The input handler then extends it, passes null for the activity, and overrides the three methods to read CaptureImportActivity's getCropRect and getRequestCode and to forward results to onDecodeResult. I prefer this to pulling out an interface both activities implement, because the two pages use different method names for the same roles (getRequestCode against getDecodeMode, onDecodeResult against handleDecodeResult). Overriding in the subclass keeps both activities untouched.

Passing null as the activity means I have to confirm the base constructor and quitSynchronously never touch the activity field. I believe only handleMessage does, and the overrides now cover every such use there, but I'll read the constructor to be sure. There is also an ordering concern: the subclass assigns its own activity field after super() returns, while the base constructor already starts the preview and requests a frame. That is fine as long as the handler is built on the main thread. The frame message is then only dispatched after construction finishes, so getCropRect won't see a null activity. Another detail needs checking. The old import loop put a DECODE_MODE of 10001 or 10002 into the result bundle depending on whether the mode was QrDecoder.MODE_QRCODE. The base's success path has to build the same bundle, or onDecodeResult will read something different.

Alongside this, CaptureActivityHandler's class comment should mention that the input page swaps those three hooks. The input handler's comment should say it reuses the scan loop. Callers of quitSynchronously on the input page will now reach the inherited version, so its behaviour should match the removed one: stop the preview, end the decode thread and drop queued messages.

A test should show that the input handler decodes the crop from getCropRect with the requestCode as the mode, and hands text plus bundle to onDecodeResult. It should check that a failed decode leads to another frame request after the retry delay. It should also check that after quitSynchronously no further frames or results reach the activity. A matching test on the scan page should confirm its behaviour is unchanged by the hook indirection.